The saved theme choice is a bare number (0 to 11), and that number is written out by hand everywhere it is used: the theme switch in Util, the check mark logic in the settings screen, and each place that reads the stored preference with a default. Nothing ties these places together, so they can quietly drift apart and the chosen theme can be applied or marked wrongly. Each theme number should be defined once and referred to by name everywhere.

Today Util's theme switch branches on the literals 1 through 11, one per CustomTheme/customtheme style, with a default branch for anything else. SettingsFragment has a parallel switch on the same numbers, plus 0 for the default theme, to decide which option gets the check mark. SharedPrefManager, DashboardActivity and SettingsFragment all read "theme" from "ThemeColor.txt" with a bare 0 as the fallback, and two of them pass 0 instead of naming MODE_PRIVATE. I want named int constants on Util, from THEME_DEFAULT through THEME_ELEVEN. I'm using constants rather than an enum because the values are stored as ints in SharedPreferences, and static final ints stay valid case labels, so the switches keep their shape.

The values must stay exactly as they are. Otherwise a theme saved by the current build would map to a different style after upgrade. Inside Util the unqualified names are enough, while the other classes qualify them as Util.THEME_*. The unknown-value default branches keep working as they do now. A test should check that each constant equals its old literal, and that a stored value still picks the same style and the same check mark as before.